Choosing "From a template" on the new-form screen currently creates the form right away from a "Use …" button. The user cannot see what a template asks or whether it needs features the workspace's plan lacks. Tapping a template should open a preview that shows its questions and any plan warning. From the preview, "Use this template" creates the form and opens it in the builder, and choosing "From a template" again goes back to the list.

Right now NewFormScreen, when choice is 1, loops over the remembered templates and renders a labelButton "Use " + title for each one. That button makes the form directly through the same create path as a blank form. So there is no step where the user sees the template's questions, or a warning such as "Some of this template needs Forms Plus", before the form exists. I'm adding a remembered preview state holding the selected k41. When it is set, the screen renders ScreenContentLambda2 with content parsed by parseFormSchema, or a blank doc if there is no definition. Its "Use this template" action pushes BuilderEntry with the new form's id. onSelect clears the preview, so tapping "From a template" again brings back the list.

The list items need to change from "Use X" to plain titles that set the preview. The test should check that picking "School trip consent" shows the plan warning. Then re-choosing "From a template" and picking "Event registration" should show "Full name", and "Use this template" should lead to "6 questions on 2 pages".